The download of selected output items has three problems. The locale it records is the server's host name, not the user's language. When a PDF, Word or SPW export fails partway, the temporary files stay on disk and open streams are left behind, so they pile up on the server. Building the outline path ids fails or gives wrong paths when the document contains missing (null) items, or when the first item is not at the top level. The action should record the request's language, always clean up after an export, and produce consistent paths in these cases.

Today processInit sets i_locale from request.getLocalName(). That call returns the host name of the interface that received the request. It is not a locale at all, so anything that depends on i_locale gets the wrong value. The intended value is the language of the client's locale, which is request.getLocale().getLanguage(). The base action's processInit has the same line and needs the same correction, so both classes agree.

The three export methods for PDF, WordRTF and SPW all follow the same pattern. Each creates two temp files and copies the SPW paged stream into the input file. It then calls ServerConnectionMgr.exportSPW and copies the output file into outStream. The streams are closed by hand and the files are deleted only at the very end. If a read, a write or the export throws, none of that cleanup runs.

I could add cleanup calls in catch blocks, or rely on deleteOnExit. Catch blocks would repeat the cleanup on every exit path. deleteOnExit keeps the files until the JVM stops, which on a server means practically forever. So each method's body goes into a try whose finally deletes both temp files, and each stream is opened with try-with-resources. The buffer and the offset variable move inside the outer try, because both copy loops still share them. The behaviour on success does not change, and an exception still reaches the caller. The sibling download action copies SPW data through temp files in the same way and should get the same treatment.

The path-id loop has two real bugs. Whenever it inherits from "the previous item" it reads pathIds[i - 1]. If item i - 1 was null, that entry was never filled, so an item at the same or a lower level throws a NullPointerException. An item at a deeper level fails the same way, on the length check. The other bug is in the first iteration. The equal-level branch is guarded by i > 0, but the deeper-level branch has no guard. A first item at level 1 therefore reads pathIds[-1] and throws an index exception. A plain null check on pathIds[i - 1] would hide the crash, but it would break the numbering, because a sibling after a gap would restart instead of continuing. So I will keep a previousPath holding the path of the last non-null item. It is updated next to previousLevel, and every branch reads from it. The equal-level guard becomes previousPath != null, and the deeper-level branch checks previousPath for null before its length test.

Next, the edge cases. A first item at level 0 still gets [0], and a first item at level 1 now gets [0,0]. The shallower-level branch can only be reached after some item has set previousLevel above zero, so previousPath is never null there. A jump of several levels still fills the extra entries with zeros. Items after a run of nulls continue from the last real item's path.

Tests should pin down the following. An item list containing nulls between siblings gives consecutive indices with no exception. A list whose first item is at level 1 yields [0,0]. A deeper item after a gap copies the last real path. For the exports, a forced failure in exportSPW should leave neither temp file behind and should still propagate the exception. A request whose locale is, say, German should put "de" into i_locale.